The timeline screen no longer builds. The activity still calls members of the playback controller, the UI updater and the timeline view by names those classes probably no longer use. These are the stored play mode, the mode-change callback, the stop call and the per-type point lookup. Resuming after a pause, tearing the screen down, saving focus and zoom points, and the user's stop action all go through these calls. The activity should compile again and behave exactly as before, with no change to what the user sees.

The activity touches the helper types in four places. When it resumes with wasRunning set, it copies the saved mode from getTimelineData() into a field on timelineHelper, passes that mode to the player if one exists, and sets sliderState and x2State to 11. On teardown, it stops the controller if playing is true, then clears the handler. When saving, it serialises the points for type 4 (focus) and type 5 (zoom) from the timeline view into the TimelineData. In stopPlayback it turns play off on the view, stops the controller, refreshes the mode labels and shows the back button and bottom bar again. All four places use the names lastMode, onModeChanged, stop and getPoints. I expect these no longer exist on MotionPlaybackController, TimelineUiUpdater and the timeline view. The matching members are probably playMode, updateForMode, finishPlayback and getPointsByType, but I still need to open those classes and check that each one exists with the signature I'm assuming.

The fix is to point these call sites at the current names and leave the other classes alone. I could add the old names back to the helpers as aliases, but that leaves two names for the same thing, and other callers may already use the new ones. Since no other file needs to change, the smallest correct edit is here in the activity. I keep each call's arguments and order as they are. The mode is still assigned and read back in one expression. updateForMode still gets false as its second argument. finishPlayback is still guarded by playing during teardown and called with no guard in stopPlayback.

One thing to check is whether finishPlayback does the same work stop did. That covers clearing playing and anything stopPlayback relies on before it calls updateModeLabels. A good test resumes a paused timeline and confirms the mode is restored and the player is told. It then stops playback and checks that the controls come back and that destroying the activity while it is playing raises no error. A final round trip of focus and zoom points through save should confirm they are still written.